The daily word screen's favorite check still reads a word field on the favorites row that the other screens no longer use; they compare against appLang. The button should light up exactly when the daily word is saved, matching the other screens' favorites lookup.

Right now onCreate loops over favoriteWords and compares dailyWord with each row's word field. On the first match it sets favoritesButton to R.drawable.a_circle_p, sets isFavorite to true and stops. Elsewhere the same favorites rows are matched on appLang. LanguageSets checks favoriteRecords.get(j).appLang, and CourseQuiz compares the word with favorites.get(iter).appLang. So this screen is the odd one out and probably refers to a field the row type no longer uses in that role. I'll switch the comparison to appLang instead of adding a second name for the same value, so every screen reads one field. The comment above the delete call, which says onCreate compares LangRow.word, has to say appLang too. The removal itself, langTableDao.delete("favorites", dailyWord), stays keyed on the word text.

On edge cases, dailyWord.equals of a null appLang just returns false, so rows without that text are skipped. I still need to check that dailyWord itself can't be null at that point. A test should save a favorite whose appLang equals the daily word and confirm that isFavorite is set and the button uses a_circle_p. After deleting by the same text, the match should be gone.